Log tags for scopes and objects are built through several differently named helpers on Timestamps: describe, tagFor, scopeName, stamp and dispatch. Callers should use one consistent way to get a log tag, so that call sites read alike and the naming is clearer.

Right now StateChangeHandler, in its transition handling, computes s = Timestamps.describe(machine). It does so next to the Objects.toString calls on d() and on the nullable output, and then side effects are handled on the owner's coroutine context. Other classes reach for scopeName, tagFor, stamp or dispatch on the same Timestamps object for what looks like the same purpose. That is the inconsistency I want gone. I am replacing each of these call sites with a single top-level logTag from com.jallelor.sdk.utils and adjusting the imports to match, rather than keeping Timestamps and renaming one method on it. A free function reads more directly at call sites like IPLog.e(logTag(this), ...).

In this file only the import and the one call change. The value s is still unused, and the null handling of output is untouched. Some callers use the result as a String, for example the stamp in PreviewSizeFlowLambda, so logTag has to return a String. It must accept any object, since it is given a state machine, scopes and a signer. The helpers might not all have produced identical text, so any test that checks tag contents needs a look. A test should pin down that logTag returns a stable, non-empty tag for a given object. It should also check that the transition handling still forwards a null side effect as null.